The sale tests and the member-order (proxy) tests each keep their own copy of the same screen helpers: opening a host screen, tapping, reading text, laying out list rows, running the scanner, and taking the next started screen. The copies have already drifted. The sale tap waits longer between taps than the proxy tap, so a proxy test can have its second tap swallowed by the app's double-tap guard. I want one shared set of these helpers that both suites use, with a single tap timing that is long enough for the guard, so the two suites cannot drift again.

ProxyScreens is a package-private final class with package-private static helpers: host() builds a plain Robolectric Activity, tap(View) idles the main looper for 800 ms, asserts the view is shown, clicks it and idles again, and there are tap and text overloads by id, rows(), waitForRows(), scan() and next(). SaleScreens, in com.welroro.store.sale, carries its own host, tap, text and waitForRows. Its tap is the same except that it idles for 1100 ms, and its waitForRows measures and lays the list out inline instead of going through a rows() helper. Both tap comments give the same reason for the wait: the app drops double taps.

The gap between 800 and 1100 is the real danger. Both copies exist to step past the app's double-tap guard, probably the window in ClickUtils, and I have not confirmed how long that window is. One of the two waits is therefore either wider than it needs to be or close to the limit. Since the sale tap already waits 1100 ms, I take that as the shared value. Because Robolectric's idleFor only advances the paused looper's clock, the longer wait costs no wall time.

I could move everything into a new neutral support class, but ProxyScreens already has the fuller and more factored set, with rows(), scan() and next() included. So I make ProxyScreens and its general helpers public and let SaleScreens static-import host, next and tap from com.welroro.store.proxy.ProxyScreens. That keeps one implementation and avoids a third file. Anything truly sale-specific stays in SaleScreens: shown(), its own TALL constant, the mode-screen opener and the fragment-in-fl_container lookup. I leave TALL in ProxyScreens package-private, because the sale class keeps its own.

SaleScreens then drops its copies of host, tap, text and waitForRows, along with the imports they needed: Looper, TextView, RecyclerView, Robolectric, ShadowActivity, Duration, ArrayList, CameraStandIn and the assertion imports. Its class comment should say that taps, rows and the scanner now come from ProxyScreens. Sale test classes that call SaleScreens.tap, text or waitForRows unqualified, or through SaleScreens, will stop compiling. They still need a look and need to import from ProxyScreens instead. The proxy waitForRows checks the laid-out count against n after going through rows(), and I still need to confirm it fails the way the sale copy did, so that sale tests keep the same strictness.

No new test is needed. The existing sale and member-order suites both have to pass on the shared helpers. The case that matters most is back-to-back taps in the proxy tests, which now run with the longer wait and must not lose a click to the double-tap guard. Sale tests that wait for rows must still fail loudly when the adapter count and the laid-out rows disagree.